The shop's main fragment is still called ShopMainFragmentTwo, and its Robolectric test is ShopMainFragmentTwoTest. The "Two" suffix says nothing about what the screen is, and it makes the shop page look like a second variant of something else. The wanted outcome is a plain ShopMainFragment with a matching ShopMainFragmentTest. Every test that opens the shop should keep compiling and behave exactly as before, so the suite stays green through the rename.

In this file, ProductSearchFragmentTest relies on the shop test class in three ways. Its @After method delegates to new ShopMainFragmentTwoTest().closeScreens(). Its openSearch helper calls ShopMainFragmentTwoTest.open to start a ProductSearchActivity. The search test also gets a ShopMainFragmentTwo from openShop("SN100") and clicks its btnSearch. Once the fragment class becomes ShopMainFragment and its test becomes ShopMainFragmentTest, the imports and references here are the only things that break. Nothing in this file's logic has to change.

I'm renaming outright and not keeping a deprecated alias or subclass under the old name. An alias would leave the confusing name in place, and these tests are the only callers I need to care about. The rename reaches beyond this file. ResetMainSoftFragmentTest and ShopListSoftFragmentTest use closeScreens, openShop and open in the same way, so they get the same edits. The test class itself moves, and inside it the openShop return type, its page lookup and the DeviceAdapter reference all change. Other code probably still refers to the old class, such as HomeFragment, which hosts the shop page, and any layout or manifest entries, so that needs a look. No new test is needed. The existing tests should still compile and pass, with the shop reached through HomeActivity and the search screen opened from btnSearch.